The processor legend panel still addresses the legend through accessors and helpers that the rest of the legend code no longer uses, so it is out of step with the profile overlays and the shared subtraction-entry base. When the spectrum changes and no mod is installed, the panel fires a colour-change event carrying series data instead of updating the spectrum entry's description. The panel should refresh its spectrum and subtraction-line entries, report its used colours and create the overlay-lines entry through the same legend API as everything else.

Today refreshLegend and getUsedColors get the registry from getEntryRegistry and find the subtraction line through subListId. refreshLegend handles a present spectrum without an installed mod by calling fireColorChanged on the riPlotId entry with createSeriesData(spectrum). That misuses a colour event to push data. What the entry needs is a text description of the spectrum. The overlay-lines entry is built by addOverlayLinesEntry with a preference key. The overlays elsewhere now reach the registry through getLegendState, so the panel should do the same.

I plan to read the registry from getLegendState in both methods and address the subtraction line by the base class's own entry index rather than a separate id. For the spectrum I will set the riPlotId entry's description from a summary of the spectrum, leaving colours to the setEntryColor calls that run on every refresh. The overlay-lines entry only needs its colour preference name set. I am keeping the overall flow the same: refresh, reapply both preference colours, then call onUserInput so the enabled state matches the current spectrum.

One edge case is getUsedColors. ImmutableSet.of rejects nulls, so the colour lookup for the entry index must return a real colour, which means the index has to be valid by the time this runs. It probably is, since addSubtractionEntry runs before the first refresh, but I still need to check the base class to confirm. Tests should check that both entries receive their preference colours after a refresh, that the spectrum description is set only when a spectrum exists and no mod is installed, and that getUsedColors never throws.